Across the view models, calls still use Java-style getter calls such as getMRetrofitInterface(), getMRetrofitInterfaceNew() and get_resultflag(), even though the application class and response parsers now expose Kotlin properties. The call sites should read those properties directly so the code compiles against the current classes and reads idiomatically.

In ViewmodelCreateTask, the group-list request goes through mApplication.getMRetrofitInterface().GroupList("groupslist") and then checks userGroupsListParser.get_resultflag() against "1", ignoring case. The poll-creation request goes through getMRetrofitInterfaceNew().createPollTask(requestBody). The application class and the parser probably now expose these values as Kotlin properties, so the explicit getter calls no longer fit. I want property access instead: mRetrofitInterface, mRetrofitInterfaceNew and _resultflag. The Rx chains, the "1" comparison, the !! assertions and the progress-bar handling all stay as they are.

The same rename has to go through the other view models that use mRetrofitInterfaceNew, _resultflag, resultflag and message. Any remaining call sites elsewhere still need a look. Behavior shouldn't change, so a build that compiles is the main check. A test could still pin down that a "1" result flag, in any case, is treated as success for the groups list.